The clock text in the Screens composable gets its font size from a homegrown integer-packing helper instead of a real Compose sp value. That can produce a wrong size when the text is drawn. The size should be a genuine 20sp, built the way the rest of the Compose bridging code builds values.

Right now the time text builds its fontSize as a long from UnitUtils.packInt(20) and hands it to TextComponents.text with the foreground colour and the modifier. The text call treats that long as a packed TextUnit. A generic int-packing helper probably does not set the sp unit-type bits Compose expects, so the size may be read as unspecified or in the wrong unit. The fix is to get the value from the Kotlin bridge in app.compose.ComposeJava. Its sp(20) should give exactly what Compose's own 20.sp gives, the same way NavGraphLambda now uses its solidColor for a real SolidColor brush. That leaves the UnitUtils import unused, so I drop it.

I still need to check that ComposeJava really exposes sp and that it returns the packed long, not a boxed TextUnit. I also want to look for other packInt callers. A test should pin that the value passed equals the packed value of 20.sp.